The player's box layout code no longer lines up with the rest of the project. It casts its scope to an unclear type, reads the box width through an opaque accessor, checks a layout-state flag by a name that other code no longer uses, and fills the bottom surface with a slot class the surrounding code has moved away from. The two-pane decision and the bottom surface should keep working as before: two panes only when the detail layout is enabled and the box is at least 680 wide. They should rely on the real Compose scope type and the current shared helpers, so this file stays consistent with its neighbours.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and calls `c()` on it to get the width. It compares that width against 680 with `Float.compare(...) >= 0` and combines the result with `layoutState.twoPaneEnabled`. The comment says this width is what decides two panes, so `c()` is the maximum width, but the name says nothing. Further down, the bottom `Surface` gets its content from `rememberComposableLambda` with key -424903970 wrapping a `ListSlot` built from shuffleState, undoToken, sessionState, context, favoriteState, uiState and onAction.

The cause is naming drift. Neighbouring composables, such as the constrained bar content, are moving to read constraints through `facade.ComposeFoundation.boxMaxWidth` and `boxMaxHeight`, and the layout state is being read as `useTwoPaneDetailLayout`. I will type the parameter as the real `BoxWithConstraintsScope`, so `checkNotNullParameter` and `composer.changed` see a meaningful type. I will take the width through `boxMaxWidth` rather than keep a bare accessor. Wrapping every scope access in one facade helper keeps a single place to fix if the scope API moves again. Copying `maxWidth` access here directly would make this the one composable that bypasses the shared helpers. The flag read becomes `useTwoPaneDetailLayout`. The surface content switches to `FloorTabContent` with the same seven constructor arguments, and its import replaces the `ListSlot` one. I still need to check that `FloorTabContent` really renders what this surface showed before and takes the arguments in that order, because it lives in a different package.

Everything else should stay the same: the `changed & 14` / `& 91 != 18` skip logic and its comment, the 920 width cap and the status-bar padding on the list modifier, the rounded surface, `topPadding` passed again to `Surface`, the lambda key -424903970, and the `12779520, 88` flags. Keeping the group key and the flags means the new content lambda slots into composition exactly where the old one did. Changing them would shift the slot table for no reason.

A test should pin down the threshold at both sides of the 680 boundary. With the flag on, a width of 680 gives two panes and 679 gives one. With the flag off, even a wide box gives one pane. It should also check that the bottom surface still composes its content with all seven inputs, and that a recomposition with `changed` 0 and an unchanged scope still runs the body, since 2 & 91 is not 18.